In the search-call reporting code in DataReportUtil, the local variable holding the per-module timing data is just called `map`. That makes it easy to confuse with the nearby `timeMap`. Please give it a name that says what it holds, so the in-place "QU" update reads clearly. Reporting behaviour must not change.

Right now the code pulls the "moduleTime" execution var from the response into a variable named `map`, or creates a new HashMap if the var is null. If `timeMap` has a "query preProcess" entry, the code writes a "QU" value into `map`. It then passes `map` to `searchCallData.setModuleTime`. The existing comment already warns that the response's map is changed in place. With a generic name next to `timeMap`, a reader can't tell at a glance which map gets the "QU" write and which one gets read. That is the whole problem.

I'll rename it to `moduleTimeMap`, which matches the execution var key, at its declaration, the null fallback, the put, and the setter call. This is a purely local rename. The unchecked casts, null handling, `getMaxValue` call and the order of setter calls all stay as they are, so nothing outside this method needs to change. No new test is needed. Existing tests should still show that "QU" ends up in the module time data, both when the response supplies the map and when it is null.